Simulation scenario execution and firing times are entered in seconds, but activities and events treat the drawn value as milliseconds. A 60-second delay therefore runs as 60 ms. Durations should be read as seconds so that simulation timing matches what users configure.

Today ActivityImpl turns a draw from execTimeDistribution straight into a long delay. EventImpl.getFiringDelay does the same with firingTimeDistribution, clamped at zero. The simulation clock runs in milliseconds, so a configured value is read as milliseconds rather than seconds. I'll keep the distributions in seconds and multiply the draw by 1000 at the two places it becomes a delay, after the random draw and before the cast. That keeps fractional seconds like 0.5 and leaves the distribution settings alone. Negative draws still clamp to zero, and a null distribution still gives no delay.

The run test currently passes 60000, 10000 and 5000 to fixed(...) to make up for the bug. I'll change those to 60, 10 and 5, so the run still covers the same timeline. Separately, both scenario config classes should also answer getPropertyValue for "execTimeDistributionsWithDefault", so that property name resolves and does not fall through to super.